The request-routing interceptor no longer builds against the current networking helpers. The helpers it uses have changed: the base-URL check, the header-to-text formatter used by the network debug log, and the shape of the URL carried by a request's routing tag. Its call sites still pass the old argument types. I want the interceptor updated to the current signatures with its behaviour kept as is. Tagged requests must still be rewritten to the tag's target or rejected when they leave the novel base. Untagged requests must still resolve to the first matching target. Debug log entries must still record request and response headers.

Today the interceptor passes the raw current URL straight into `ApiConfig.isUnderBaseUrl` in two places. The first is the tagged-request guard, which throws `AuthorityChangedException` when the URL is not under `ApiConfig.novelBaseUrl`. The second is the loop over `targets`, which takes the first `Pair` whose base contains the URL. The interceptor also hands `tag.url` directly to `mergeUrl` as the target. In the debug-logging branch, it passes `logRequest.headers()` and `proceeded.headers()` straight to `AndroidUtils.headersToString`. Those helpers now expect different parameter types, so every one of these calls is out of step and the file fails to compile.

The fix I prefer is to adapt at the call sites. The base-URL check now takes the URL wrapped in a `CoroutineScopeHolder`; the name is unclear for what it holds, but it is the type the check now accepts. The header formatter takes the headers wrapped in `wg.s_2`. The tag's url is now an object, and the string `mergeUrl` needs sits in its `url` field. I could add overloads on `ApiConfig` and `AndroidUtils` that accept the old types. That would leave two entry points per helper that could drift apart. A thin wrap in this one file keeps each helper with a single signature. The other interceptors are probably being aligned to the same types separately.

Behaviour must not move. The guard keeps its negation: a tagged request outside the novel base still throws `AuthorityChangedException`, an IOException subtype, rather than being redirected to a stale target. The resolution loop keeps its first-match-then-break order. Request headers and the URL are still captured before `chain.proceed`, so both success and failure entries carry them. Only the success entry formats response headers. The `NetworkDebugEntry` argument order and the trailing flags value stay exactly as they are. I also need to check that the wrapper around the URL does not normalise it, for example by dropping a trailing slash. That would quietly change which target matches.

Beyond this file, I need to confirm that every other caller of `isUnderBaseUrl` and `headersToString` has been moved to the new types. I also need to check that nothing else still reads the tag's url as a plain string. Neighbouring interceptors now declare `throws AuthorityChangedException`, which fits with this guard throwing it.

A test should pin down four things. A tagged request under the base is rewritten to the tag's url, joined with the base by `mergeUrl`. A tagged request outside the base fails with `AuthorityChangedException`. An untagged request picks the first matching target when several could match. Finally, the header text in a recorded debug entry matches the headers actually sent and received.